The engine tests are flaky. They sleep for a fixed time and then assert on state that the game thread updates asynchronously. On a slow or busy machine the assertion runs before the game thread catches up. The tests should wait until the expected state appears, up to a generous timeout, so they pass reliably. The menu test should also check that the selected row actually renders highlighted.

In EngineTest, several checks follow a bare Thread.sleep(300). One waits for the sound entry to persist its setting. Another asserts that the dialog is dismissed after pressing -5. The engine works on its own thread, so 300 ms is a guess. Too short makes the test flaky, and too long makes it slow. The base class already polls in waitFor and waitState, but each has its own loop and timeout. So I'm pulling the polling into a shared await helper that takes a condition and fails with "timed out" after 15 s. Each sleep-then-assert here becomes an await on the same condition. For the sound entry I wait until PrefsIndex.prefs holds a non-empty "IQTS1" string. For the dialog I wait until screen.menu is GameContext.NONE.

While touching the menu test, I'm also pinning down rendering. After ACTION_DOWN the selected row should be drawn lit with its markers. I check this by awaiting exact pixel colours in the screen bitmap: 0xFFE0A030 at (110, 560) and 0xFFFFE060 at (85, 560). Those coordinates depend on the layout, so they need to match where the row at y 600 actually draws. Polling avoids catching a frame that hasn't been drawn yet. Sibling tests such as SavedGameTest, QuizTest and LifelineTest get the same treatment.